The trace calls in the security classes pass bare numeric literals (5L, 6L, 7L, 8L, 9L, 10L) as the record type. Readers cannot tell which number means entry, exit, exception or a given detail level without checking the logging class. It is also easy to pass the wrong code, because nothing at the call site says what the number stands for. I want every trace call in the permission class, the database adapter and the P1-to-P2 conversion tool to name its record type. The trace output must stay exactly as it is now.

In the permission class, every trace call is guarded by `SecurityLog.trc.isLogging` and passes a raw long as its first argument. Entries to the two constructors, `addActions`, `getActions`, `implies` and `equals` pass 5L. Their exits pass 6L. The "improperly wildcarded" notes in the constructors pass 9L. The finer notes in `implies` and `hashCode` pass 10L. The same pattern runs through the adapter and the conversion tool. There, `exception` calls use 7L and the SQL statements traced before execution use 8L. The numbers are consistent, but only by convention. Nothing at a call site shows that 6L means "exit" rather than a detail level.

I plan to replace each literal with a named constant on `SecurityLog`. The mapping is TYPE_ENTRY for 5L, TYPE_EXIT for 6L, TYPE_ERROR_EXC for 7L, TYPE_LEVEL1 for 8L, TYPE_LEVEL2 for 9L and TYPE_LEVEL3 for 10L. The names follow how each value is used. Entry and exit calls go with `trc.entry` and `trc.exit`, 7L appears only with `trc.exception`, and 8L through 10L appear with `trc.text` at rising levels of detail. I keep the calls themselves as they are, including the guard, the receiver argument, the method names and the message strings. This is purely about readability, so I change nothing in control flow or messages.

The alternative the code hints at is a wrapper on `trc`, such as separate entry and exit helpers that fill in the type themselves. That would change every call's arity and mean touching the tracer's API. Constants are the smaller step. They remove the magic numbers without changing any method that `trc` exposes, and a later pass could still add helpers on top.

The main edge case is the type of the constants. The literals are longs. If the constants ended up declared as int, Java could pick a different `entry`, `exit` or `text` overload if the tracer has one. The trace record would then change silently even though the call compiles. So I need to check `SecurityLog` and make sure each constant is a long, compile-time final, and equal to the literal it replaces. Being a compile-time constant keeps the values inlined, as they were before. I also have to keep the constants and the literals one-to-one. Mapping 9L to the wrong level would shift which trace settings reveal the wildcard warning.

Beyond this class, the same substitution applies to the adapter, including its static initializer and constructor paths, and to the conversion tool's view and table creation tracing. I should search the rest of the project for remaining bare-literal first arguments to `SecurityLog.trc` calls. A half-converted codebase would bring back the ambiguity I am trying to remove. Any other class that passes these literals should probably be converted in the same sweep.

For tests, the key property is that behaviour does not change. A small unit test should pin each constant to its old numeric value (entry 5, exit 6, error/exception 7, level one 8, level two 9, level three 10) and check that each is a long. If the tracer can be captured in tests, exercising `BasicPermission`'s constructor, `implies` with an exact match, a wildcard match and a mismatch, and `equals` with null and same-object arguments should produce records with the same type codes and messages as before.